Callers of the app store review guide dialog refer to the entry point as "show guide", but the dialog's companion only exposes `show`. That mismatch is confusing. Callers want to open the guide under the name they use, with the same arguments and the same behavior as the existing entry point.

Right now `AppStoreReviewGuideDialog` has one static entry point in its companion, `show(fm, source, extras)`. It takes a `FragmentManager`, an `AppStoreReviewGuideHelper.Source` and `GuideExtras`. Its body starts with the special-friend-type check: relation guides only show for types 1 to 4, and types 0 or 5 are logged. Callers think of this as "showing the guide", so they want a method with that name. I don't want a second copy of the logic that could drift, so the new method just delegates to `show` with the same parameters. I also mark it `@JvmStatic` so Java callers reach it the same way they reach `show`.

I'm keeping `show` as it is rather than renaming it, because existing callers may still use it. Renaming would mean finding and updating every use. Any test should check that both entry points behave identically, including the relation-type filtering that `show` applies.